Saved cards that are still inside their expiry month show up as expired in the payment options. They get the expiry badge and their "use this card" button is disabled. A card stays usable until the end of its expiry month, so it should be treated as expired only after that month ends.

Today `isExpired` on `PaymentMethodResponse` parses the "MMyy" expiry with `cardDateFormat` and compares the result to now. The parse lands on midnight of the first day of the expiry month, so a card becomes expired on the first of that month. The card should really stay valid until the month is over. I could compare month and year fields instead, but I want to keep the existing parse and its error handling. So I'll take the parsed date into a `Calendar`, add one month, and check whether that instant is before now. That makes the cutoff the start of the following month. `Calendar` handles the December-to-January rollover. Text that fails to parse still throws `ParseException` and still counts as not expired.

The payment flow test should put one stored card's expiry on the current month, built from `LocalDate.now()` so it never goes stale. It should assert that this card shows no expiry badge and that its button is enabled, while the older card still shows the badge and its button is disabled.